The login fragments and presenters refer to resources through nested-class names like R$attr and R$string. Ordinary Android source does not use that form, so it reads oddly and may not resolve. Switch them to the standard R.attr / R.string style so the module builds cleanly and is easier to maintain.

In ConfirmSnatchCellFragment, updateView passes R$attr.login_unify_set_cell_icon to BaseViewUtil.getThemeDrawable, and the class imports com.didi.one.unifylogin.login.R$attr. Why the name has that form is unclear. In Java source the normal way to reach these nested resource classes is to import R and write R.attr, R.id, R.layout or R.string. So I import R from the same package and qualify the reference as R.attr.login_unify_set_cell_icon. The attribute name stays the same, and so does the getThemeDrawable call. Only how the resource class is named changes.

The same pattern appears across the module. CheckIdentityFragment uses R$id, R$layout, R$string and R$attr, and ConfirmIdentityPresenter uses R$string. They need the same treatment, along with any other files that use the $ form. Where several R$ imports collapse into one, I should keep a single import of R, not duplicates, and that still needs a look. Nothing here changes behaviour. The real check is that the module compiles and each screen still shows its icon and text.